Image requests built with `ImageLoader.builder()` cannot ask for a center crop. The builder has no setter for it, so the field always stays false, and Glide never applies it.

Callers also reach for other common names, such as `load`, `into`, `circle`, `transform`, `thumbnail` and `size` on the builder, and `requestBuilder()` or `getInstance()` for the entry point. None of these exist today, so that code does not compile.

Finally, the class should extend the framework's `ImageConfig` and use its readable members: url, image view, placeholder and error picture. Single-letter names make the code hard to follow.

`ImageLoader` is a settings holder that can only be built through its private constructor, which `ImageRequestBuilder` calls. It extends a base type named `com.jess.arms.http.imageloader.b`, and the constructor writes the URL, image view, placeholder and error resource into inherited fields named `a`, `b`, `c` and `d`. The reason for those names is unclear. `LoggingInterceptor` reads them back through equally opaque accessors, `a()` through `d()`, and it also calls the Glide wrapper through single-letter methods. The builder's own comment admits there is no setter for `centerCrop`. Even so, `ImageLoader` has a `centerCrop` field, and a value is copied into it, so the flag exists but can never be switched on or read.

For center crop, the smallest fix follows the pattern of the other flags. I'll add a builder setter `isCenterCrop(boolean)` and a getter `isCenterCrop()` on `ImageLoader`. Then `LoggingInterceptor` can call `options.centerCrop()` when the flag is true. I'll also drop `centerCrop` from the comment that lists the fields with no setter.

Another option is to tell callers to pass a `CenterCrop` through `transforms`. That already works, but callers are asking for a flag like `circleCrop`, and that is what the field was meant for.

I'll place the center-crop call before the `transforms` block. Glide's `transforms()` probably replaces any earlier transformation rather than adding to it. If so, a request that sets both gets only the explicit transforms. That needs a look in Glide, and it is worth noting in the code. The default stays false, so existing requests behave as before.

For the extra names, I'll add thin aliases that only delegate:
- `load` calls `url`.
- `into`, `target` and `request(ImageView)` call `imageView`.
- `circle`, `isCircle`, `asCircle` and `setCircle` call `circleCrop`.
- `transform` and `transformation` call `transforms`.
- `thumbnail` calls `thumbnailMultiplier`.
- `size` calls `override`.

On the outer class, `requestBuilder`, `newRequestBuilder`, `request`, `getInstance`, `instance` and `getImageLoader` each return `builder()`. Each of these returns a fresh builder, not a shared one, even though names like `getInstance` suggest a singleton. I'll document that to head off confusion. Because every alias delegates, validation and state stay in one place.

One edge case deserves care. `thumbnail(Float)` keeps the boxed type, and the interceptor unboxes the multiplier when it compares it against 0. A null passed through the alias therefore throws there, just as it does through the original setter. The field comment about never passing null still applies.

For the renaming, the superclass becomes `com.jess.arms.http.imageloader.ImageConfig`, and the constructor assigns `url`, `imageView`, `placeholder` and `errorPic`. `LoggingInterceptor` must move with it:
- It implements `BaseImageLoaderStrategy<ImageLoader>` and `GlideAppliesOptions`.
- It overrides `loadImage`.
- It reads `getUrl()`, `getImageView()`, `getPlaceholder()` and `getErrorPic()`.
- It builds requests with `GlideArms.with(context).load(...).transition(...)` as a `GlideRequest`, and uses `thumbnail(...)`.

I'll check that no other code in the project still references the old single-letter members.

Tests should cover three things. First, `isCenterCrop()` returns false by default and true after `isCenterCrop(true)`, and the interceptor adds the center crop only in that case. Second, each alias yields a config whose getters match what the original setter would produce, and each static entry point returns a distinct builder. Third, the null checks in `loadImage` still throw with their existing messages when the URL or image view is missing.